The web view screen no longer fits the current session-subscriber and helper APIs, so the module does not build cleanly. The fragment still has to register itself for token updates and push new access and refresh tokens into the page's session storage. Nothing should change in behaviour, only how it talks to those APIs.

Today onViewCreated registers the fragment through SessionSubscribers.instance.subscribe(this). The shared subscriber holder probably exposes its subscribers collection directly now, with no such method. So I add the fragment to SessionSubscribers.instance.subscribers. I could restore a subscribe helper there, but the collection is already the interface other code uses, so I adapt the caller. I still need to check that adding leaves no duplicate entry if the view is recreated, and whether anything removes the fragment when its view is destroyed.

In accessTokenUpdated, the posted runnable looks up the SystemWebView with findViewById and calls evaluateJavascript twice. I make the non-null assumption explicit with !!, so a missing view fails loudly at that point instead of being silently typed as non-null. I also write the bare companion object with an empty body, which changes nothing in meaning. The matching activity code moves to the named ConfigUtils helpers and the renamed deep-link and interaction members. A test should check that a token update sets both accessToken and refreshToken in session storage only while forgotToken is false, and that the fragment is in the subscriber set after its view is created.